Searching songs can misbehave while results are on screen. The search runs on a background thread and writes directly into the list that the main thread uses for the displayed results. The UI can therefore see a half-built, unsorted or duplicate-containing list, and rapid queries can step on each other. Search should build its results on its own and only replace what the UI shows once they are complete, sorted and free of duplicates. That keeps the visible list consistent and avoids crashes when the list is changed while it is being read.

The search runnable works on a background thread. It copies the ids from MusicService.songsList into tempSongsList. It then assigns a fresh LinkedList to the field localSongsList and fills it in place, either with matches on title, artist, album or genre or with everything when the query is empty. After that it reassigns the field to the result of ArrayHelper.sortList, and again to a de-duplicated copy made through a LinkedHashSet. Only then does it post to the main thread executor, where localSongsList goes into a new GenericListAdapter. So the field goes through several intermediate states off the main thread. Anything on the main thread that reads localSongsList meanwhile can see an empty, partial or unsorted list, or can iterate it while it is being appended to. That field is probably read by click handling and the existing adapter, and I still need to check where. Two overlapping searches can also interleave their writes into the same field.

The fix is to keep all the intermediate work in locals. I'll build into a local filteredSongsList, sort and de-duplicate it the same way as now, and produce a final uniqueSongsList. I'll assign the field only inside the main-thread runnable, right before the existing null and size check and the adapter creation. The alternative the code hints at is synchronizing on the field or copying it before use. That would still leave the UI able to observe half-finished states, and it would add locking to every reader. Publishing a finished list on the main thread needs no locks, and the field is then only ever written on the thread that reads it. The filtered list is reassigned by the sort call, so it can't be final. That's why the de-duplicated copy gets its own final local that the anonymous Runnable can capture.

Nothing else should need to change. The filtering rules, the sort key from MusicService.localDataBase, the order of sorting before de-duplication and the empty-query branch all stay the same. The comment that refers to the list by name has to follow the rename. The log strings still say "localSongsList", and I'll leave them alone. When several searches overlap, the last one to post to the main thread wins. Each published list is complete, so the UI never shows a mixed result.

A test should run a search while the current results are being read or clicked, and check that no ConcurrentModificationException occurs. It should also check that the adapter always gets a fully sorted, duplicate-free list. A rapid sequence of queries should end with the list for one complete query, never a blend of two.